The tasks list adapter uses argument names that no longer match the parameters of the holders and the diff callback it calls. Those signatures were renamed, so the module no longer compiles. The adapter's bind and diff calls need to use the current names, so the task list builds again and behaves as it did before.

In onBindViewHolder, the adapter calls AttendanceItemHolder.bind and TaskItemHolder.bind with the named arguments tasksSize, taskClickListener, previousTask and model. When it builds the TaskItemModelDiffCallback, it passes oldTasks and newTasks. The holders and the diff callback now use taskItemModel, previousTaskItemModel, totalTasks, taskItemClickListener, oldList and newList. Kotlin matches named arguments strictly, so the old names no longer resolve. I will rename the arguments at each call site. I am not switching to positional arguments, because named ones keep the calls readable and protect against parameter reordering. The values stay exactly as they are: itemCount, the listener, taskItems[position], and the previous item, which stays null at position 0 and right after an ATTENDANCE row. I will update the comment to use the new parameter name.

I should still confirm that the AttendanceItemHolder and TaskItemModelDiffCallback signatures really use these names, since I am inferring that from the renames in the related code. There is no behaviour change, so a successful compile is the main check. An existing adapter test that binds [ATTENDANCE, A, B], if there is one, should still show that A gets a null previous item and B gets A.